Several VMware service calls that fan work out over a thread pool never shut that pool down. Repeated inventory queries (templates, hosts, host data, datastores) therefore leave idle worker threads behind and slowly exhaust the process. Some of these calls also silently drop interruption and execution failures, so callers get partial results with no trace. Host disk collection fails with a null pointer when a disk reported by storage has no matching entry on the host object. A missing storage system while describing a datastore also ends in a null pointer. Fix these so calls release their threads, failures are logged, and missing data is handled or reported clearly.

Each pool-based method here builds its own pool with Executors.newFixedThreadPool(threadsNum), submits one task per item, waits on the futures and returns. None of them ever shuts the pool down. Fixed pools keep their core threads alive indefinitely, so each call leaves up to threadsNum threads parked. In a long-running service that is a steady thread leak. Two of these methods also have empty catch blocks for InterruptedException and ExecutionException, so a failed task just yields a shorter list with nothing in the log.

The fix I want is local to each method: a finally block that calls executor.shutdown(). Where the method just creates a pool and delegates to getAllHosts or getHostsData, I wrap the delegating return in try/finally. The pool is owned by the method that creates it, so that is where it should end. I use shutdown rather than shutdownNow. shutdown lets any still-running task finish instead of interrupting vSphere calls midway, and it still lets the threads die once the work drains. I could make the pool a shared field instead, but that changes the concurrency behaviour across unrelated calls. It also needs lifecycle handling elsewhere, so per-call cleanup is the smaller step.

In the empty catch blocks I log with the same "Got exception: " message the file already uses. In the template-collection method I also restore the interrupt flag with Thread.currentThread().interrupt(), so an interrupted caller can see it. The other method still returns whatever it gathered so far, as it does today.

For host disks, the code looks up esx.getDisks().get(disk.getCanonicalName()) and calls isLocal() or setPartitionFormat() on the result. It assumes every HostScsiDisk from storage has a map entry. When one does not, that throws a NullPointerException and the whole host fails. I guard both lookups and skip disks with no entry, since there is nothing to mark or format. In the DiskNumber branch, getDisks may hand back null, so the loop condition checks for null before calling size(). A null there then means zero placeholder disks instead of a crash. I should check whether getDisks really can return null, but the guard costs nothing.

When describing a single datastore, getDatastoreNamesToIsLocal may return null if the host storage system cannot be read. Today that null goes into isDatastoreLocal. I would rather fail with a RemoteException that names the host, since the method already deals in remote failures and the caller gets a useful message. I still need to confirm that the enclosing method declares RemoteException.

Tests should confirm that the pool threads are gone after each of these calls. Counting live threads before and after a call against a mocked client, or checking that the pool ends up shut down, would do. A host whose storage lists a disk missing from the host's disk map should still produce data, with the known disks flagged and formatted. A null disk list in the DiskNumber path should give zero disks. A null storage map for a datastore lookup should raise RemoteException carrying the hostname. A task that throws ExecutionException should be logged and leave the other results intact.